The registration flow has no test for an enterprise user whose company is missing from the unit picker. When such a user types a new company name and searches, a unit should be created on the server. The registration screen should then show it, with the returned info holding its id. This path needs to be pinned down so it stays working.

The existing RegisterActivityTest cases drive RegisterActivity through Robolectric. Choosing the identity from a dialog and tapping box_school launches SearchEnterpriseActivity, which hands back a UserInfoVO under the "info" extra. What the tests do not cover is an enterprise user, the second dialog item, searching for a name the server does not yet hold. I want a test that types a fresh name like 新星科技有限公司 into search_text and presses btn_search. The test should then confirm the server now has an enterprises row with that name. The result intent's info must carry that row's id as enterpriseId, so the picker hands back a real server id and not a placeholder.

I reuse the file's existing helpers (click, type, started, settle, server().find, text) rather than hand-driving intents. The test feeds the picker's result back into the register activity with receiveResult and checks that text_school shows the name. The Thread.sleep after the dialog tap probably covers the dialog's dismiss delay. If timing proves flaky, it needs another look.